The C9 comment behaviour is checked by two separate tests: one posts a comment, the other checks that a blank comment is refused. Neither covers what a user actually does, which is to hit a refusal and then post a real comment from the same open dialog. The C9 check should be one flow: a blank entry is refused with "内容不能为空!", then the typed comment posts. The list and both counts should show it, and the server should gain exactly one comment.

Right now `writeComment` opens the comments dialog, waits for the title to end with "条评论", types "好操作", sends, and checks the toast, the list size, the detail counter and the stored row. `emptyCommentIsRefused` opens a fresh detail and dialog, takes the comment count straight away without waiting for the dialog to load, types spaces, and checks both the toast and that the count is unchanged. The two cases never share a dialog, so nothing shows that the dialog still works after a refusal. The other test classes are also folding paired scenarios (login, follow, player picks) into single flows, and C9 should match.

I'll fold the empty case into `writeComment`. After the dialog has loaded, I take the `comments` row count as the baseline. I set "   " on the same `EditText`, click `send_btn`, and expect the "内容不能为空!" toast. Then I replace the text with "好操作" and carry on with the existing checks. I'm not keeping a separate before-equals-after assertion after the blank send. Instead I assert the count is exactly one higher at the end, which still catches a blank comment reaching the server, because that would make the total two higher.

One edge case is that the toast helper reads the latest toast. The "评论成功" assertion only runs after the title reaches "1条评论", so the earlier refusal toast shouldn't be mistaken for it. Taking the baseline after the load wait also removes the timing gap the old blank-comment test probably had. The second test method goes away entirely, and the doc comment has to describe both halves.